The comment bottom sheet no longer builds against the current versions of the classes it depends on. Blocking a user, clearing the input after sending a reply, opening login from the prompt, logging the comment analytics event, showing the empty state and hiding the replies link on the pinned comment all call members that have been renamed or reorganised elsewhere in the project. The sheet should compile again and behave as before: block a user and confirm with a snackbar, clear the input after a reply, open login, log the event, and show the empty state.

Today `CommentBottomSheetFragment` reaches its collaborators through names that the surrounding code has moved away from. It blocks a user through `userProfileViewModel.getProfileUseCase().getRepository().blockUser(...)`. It clears the comment box with `setText("")` and opens login through a free `openLogin(ctx as HomeActivity)` call. It logs the comment through `AnalyticsTracker.logCommentAction`, builds a `ResponseMap` in the reply path, toggles `binding.contentState.emptyState`, and hides `viewHolder.repliesView` on the bound comment view. Other screens, such as `AudioSeriesFragment` and `CommentSheet`, are being moved to property-style access and renamed helpers in the same sweep. So this fragment has to follow, or the module will not compile.

I fix each call site by pointing it at the current API and leave the fragment's control flow alone. Blocking goes through `profileUseCase.blockUser.blockUser(...)`, and it still observes the result and shows `msg_user_block` on `SUCCESS`. Clearing the input becomes an assignment to the `text` property, still guarded by a non-empty check after `sendReply`. The login prompt calls `showLoginDialog()` on the `HomeActivity`. It keeps the existing cast, so a non-`HomeActivity` host still fails, as the comment there notes. Analytics uses `logUserAction` with the same arguments. The empty branch makes `contentState` itself visible, and the pinned comment hides `viewRepliesText`. I could wrap the old names in adapters on the collaborators instead. But that would keep two vocabularies alive, while the rest of the sweep is clearly converging on the new one.

The `orDefault` lookup now reads from a plain `HashMap`. A freshly built empty map returns null for `"id"`, so whether that value feeds anything meaningful still needs a look. I don't want to quietly change what the reply path does in this pass. The cast to `HomeActivity` in the login prompt and the `observe(this)` in `blockUser` stay as they are. Tidying them is a separate decision.

A test should pin down the visible behaviour rather than the names. A successful block result shows the block snackbar. Sending a non-empty reply empties the input. Tapping the login prompt inside a `HomeActivity` opens the login dialog. The branch that hides the recycler view and login prompt makes the content-state view visible. Binding a pinned comment leaves its replies link gone. Beyond that, the main check is that the module compiles together with the other files in this sweep.